Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 9, 8, 17, 19 and 26. A reader cannot tell which release each number means. The checks should name the Android release instead, so they are easier to read and review, with behaviour left exactly as it is.

In goToSet, the code builds an intent for the app's system settings page. It takes the APPLICATION_DETAILS_SETTINGS route when SDK_INT >= 9 and the InstalledAppDetails route when SDK_INT <= 8. Those literals carry no meaning for the reader. The same kind of magic number shows up in other classes too: 17 for getRealMetrics, 19 in the status bar and file path code, 18 in MyApp's StrictMode setup, and 26 around ShortcutManager. I'll replace each one with its matching Build.VERSION_CODES constant. GINGERBREAD is 9, FROYO is 8, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, KITKAT is 19 and O is 26. The constants are compile-time ints, so the comparisons stay identical.

I'm keeping the redundant else-if on FROYO as it is, because rewriting it to a plain else would be a separate logic change. The one risk is a wrong mapping, such as JELLY_BEAN versus JELLY_BEAN_MR1, so I need to check every constant's value. There is no behaviour to test. A lint rule against raw SDK_INT literals would stop new ones from creeping back in.